Geohash encoding in DiscoveryUtils can produce the wrong number of digits, or a short last digit, for some precisions, because the interleaved bit stream does not always line up with whole five-bit digits. Separately, isLoadingNonHome reports the default discovery home page as a non-home page. Both should behave correctly so location lookups and home-page detection are reliable.

The geohash code zips latitude and longitude bits from getBits, interleaves them longitude first, batches by five and maps each batch to a base32 digit. It relies on getBits returning exactly enough bits for precision digits, which the comment only argues for precision 6. For other precisions, and odd ones probably in particular, the per-axis bit counts likely do not add up to precision*5, leaving a partial final batch or a missing digit. I would rather not rework how getBits divides bits between axes. Instead I ask each axis for precision + 1, which should always give at least enough bits, then cut the interleaved stream to exactly precision*5 before batching. Because longitude comes first, truncating at the end drops the trailing bits, which is what geohash expects. Tests should pin known geohashes for several precisions, both odd and even, and check that the output length equals precision.

For isLoadingNonHome, only homeUrl counts as home today. When homeUrl differs from defaultDiscoveryHomeUrl, loading the default page is wrongly treated as non-home. I exclude both URLs. A test should check that both return false and that any other URL returns true.